Several private fields in CameraController have names that contradict what they hold. The exposure-compensation setting is stored in a field named like white-balance options, and it sits right next to the real white-balance field. The mode controller is stored under a "media listener" name. The timer that defers applying a pending preview setting while recording has a "focus" name. This makes the class hard to read and easy to change wrongly. The fields should be named for what they actually hold, with no change in behaviour.

CameraController keeps an ExposureCompSetting in a field called whiteBalanceOptions. Its own Javadoc says it holds the ExposureCompSetting, that ITEM_EXPOSURE returns it, and that onStop applies it again. The next field, whiteBalanceOption, is the real WhiteBalanceSetting. The two names differ by one letter but mean different things, so a reader looking at onStop's applyPreviewFeature call could easily think white balance is being reapplied, when it is exposure compensation. I will rename the field exposureOption, which matches the singular style of colorEffectOption and zoomOption.

The field mediaListener has type ModeController. It is used only as a mode controller: it gets setHost(this) in prepareCamera, in enableCapture on the first enable, and in setModeController when pictureEnabled is true. It gets start() when a new controller replaces it and when the preview is paused. Nothing in those uses makes it a listener for media, so modeController is the accurate name. It also matches the setModeController setter.

focusTimer does nothing with focus. While recording, a ColorEffectSetting or WhiteBalanceSetting is stored in pendingParameters. Any existing timer is cancelled, and a new Timer schedules a PostTask after 300 ms. The timer exists only to debounce pendingParameters, so I will call it pendingTimer. That name pairs it with the field it serves and keeps it apart from focusBusy, which really does track focus.

I am renaming these fields rather than adding comments to explain the old names, because comments would leave the misleading names at every use. All three fields are private, so every reference should be in this class. The uses of the exposure field are onStop, the ITEM_EXPOSURE case, and the lazy creation and load() in the parameter setup. The mode-controller uses are prepareCamera, setModeController, pausePreview and enableCapture. The timer uses are inside the recording branch. After renaming I will search the file for the old identifiers to be sure none are left. I will also check whether anything reaches these fields by name through reflection; that seems unlikely but still needs a look. The package-private and protected fields, such as pendingParameters, retryTimer, focusBusy and captureListener, stay as they are, so no other class needs to change.

The edge cases are all about keeping behaviour identical. The null checks before modeController.start() and setHost stay in place. setModeController still calls start() on the old controller before swapping in the new one. It then calls setHost on the new one without a null check when pictureEnabled is true, just as it does now. The exposure field is still created only when null and loaded once. The timer is still cancelled only when it is non-null before being replaced. None of this should change.

No new test is needed for a rename, but existing tests should still pin down the behaviour it must preserve. The ITEM_EXPOSURE lookup should return the same ExposureCompSetting that onStop reapplies. Changing white balance while recording should defer it through a single, debounced timer task. Setting a mode controller after capture is enabled should attach it to this controller. A clean compile is the main check that every reference was updated.